On devices without a live wallpaper picker, tapping to set the camera live wallpaper from the wallpaper guide screen silently does nothing. The failure is only logged. Users should see a message that setting the wallpaper failed, so they are not left wondering whether anything happened.

The guide screen builds an intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT that points at LiveWallpaperService. It calls startActivityForResult with request code 10 and then tracks the "WallpaperConfirmShow" event. All of this sits inside a try block because some devices have no picker to handle the intent. When the launch throws, the catch only calls printStackTrace. The tracking call comes after the launch inside the same try, so it is skipped. From the user's side the tap has no effect at all. The fix is to tell the user in that catch branch.

Using the existing showToast helper, with the Chinese string "设置壁纸失败" ("failed to set wallpaper"), is probably the lightest fit. A dialog or a fallback to the generic wallpaper chooser would be more than the request needs. I keep the stack trace and keep the event skipped on failure, and I update the comment to match. The catch is broad Exception, so any launch failure gets the toast. A test should force startActivityForResult to throw, then check that the toast appears and the event is not tracked. Whether the message belongs in string resources still needs a look.